No test currently checks how a small model is padded when it loads, or how far each crop step moves it. If padding or crop steps were a fixed absolute amount instead of following the model's size, cropping a model about one unit wide would jump past its geometry or do nothing visible. I want a regression test that pins both to the model's own size.

The loader pads the boundary around the geometry, and crop mode moves the active face in steps. As far as I can tell, both should be a fraction of the model's own extent: padding of 1.05 steps, with a step of 1/60 of the size. The existing tests probably use a model large enough that a fixed absolute step would behave about the same, so nothing would catch such a regression. So I want a tiny OBJ whose vertices span exactly 0 to 1 on every axis, loaded through ObjTextureLoader.INSTANCE.loadData with a texture path in the temp folder. I write it inline with Files.writeString so the numbers are easy to read.

The test checks two things. First, the boundary's minX should be -0.0175, which is 1.05 × 1/60 below zero. Second, I build a fresh ModelView, set the default crop orientation to DIR_RIGHT, enter crop mode and call downBoundary nine times. The right face should then sit at 1.0175 − 9/60, about 0.8675. That cuts off the second triangle, which lies between 0.9 and 1. I read the result through the existing crop() helper and compare kept.getMaxX() with a small tolerance, since float steps add up. No production code needs to change for this.